The cache key helpers have names that do not match the data they address. For example, one helper serves the labor comparison search, another the per-ticket comparative, and a third the calendars list, but the names do not make that clear. Some settings share a value under two different helper names. We want each helper named after the data it holds, with every reader and writer across the app using the same helper. Stored cache entries must stay readable, because a mismatched key silently turns cached data into a cache miss.

In this repository, the comparison search is cached through comparisonJsonKey. It takes the login id plus text_search, area_id and further bundle fields, and both saveComparisonJson and getComparisonJson build the key from those same parts. The per-ticket comparative goes through ticketComparisonKey. onTicketComparativeLoaded writes it using user_id, guid and area_id from the request bundle. The getter reads it with login.getId(), guid and areaId, and returns "" when there is no login. After a successful fetch, the active calendars are stored under calendarsKey, which takes only the login id.

I am switching these helpers to laborComparativeKey, comparativeKey and activeCalendarsKey. The main risk is a pair that drifts, so every writer and its reader must move together. Here, both sides of the labor comparison move to laborComparativeKey, and both sides of the ticket comparative move to comparativeKey, with their argument lists untouched. I am deliberately not changing which values feed each key. That includes the ticket writer's use of the bundle's user_id rather than the current login, so this stays a naming change rather than a behaviour change.

The same sweep reaches other callers: legal text, chat history, drafts, URL previews, notifications, whatsup, login state and the push tokens. Chat's autoplayKey and the settings screen's storedIntKey both become autoplayStateKey. I still need to check that the two old helpers really produced the same string. I also need to check that each new helper yields exactly the string its predecessor did, otherwise existing installs lose their cache. A test should fix the key string for sample inputs against the old output, and round-trip a put/get through each repository pair.